When two async jobs start within the same millisecond, they get the same key in Jobs. The second job overwrites the first in the map, so the first worker is no longer tracked. Each started job should get its own entry, so that none are lost.

Right now startAsyncJob builds its key from Calendar.getInstance().getTimeInMillis(), makes an AsyncWorker with that key, puts it into this.Jobs, and executes it. Millisecond resolution is coarse. A burst of startAsyncJob calls, for example several requests fired on screen load, can easily land on the same timestamp. The later put then replaces the earlier worker in Jobs, though both tasks still run. That leaves an orphaned worker that whatever walks Jobs can no longer see. Its onPostExecute removal, which probably uses the same key, may also end up evicting the other job's entry.

I want to keep the time-based key and its meaning, so I'll just bump the key upward while Jobs already contains it. The key stays close to the start time and is guaranteed free at the moment of put. This is cheaper than moving to a separate counter or changing the map's key type, which could affect other code that reads the keys. I should check that startAsyncJob is only called from the UI thread, since the check-then-put is not atomic. A test should start several jobs with the clock unchanged and assert that Jobs holds one entry per job, each with a distinct key.